The log-tag constants in the camera preview and encoder classes have odd numbered names: TAG4 in the V19 preview consumer, TAG2 in the V16 one, TAG3 in the threaded MediaCodec consumer and LOG_TAG2 in the legacy AVC encoder. The numbers carry no meaning. They make the classes look inconsistent with each other and with the usual Android convention, and readers may wonder whether several tags are meant to exist. Each class should use a plain, conventional tag name. The logged strings and all runtime behaviour should stay exactly as they are.

The preview consumer for API 19 declares its tag as a private static final String named TAG4, with the value "libP31-PreviewConsumerV19". Every PSLog.s call in the class uses it. That covers the release runnable, start, starting the secondary consumers, onFrameAvailable, the surface callbacks, the throttled draw log, the preprocessor-abandon path and the skip-frame path. There is only one tag in the class, so the "4" suffix separates it from nothing. It reads as a leftover and suggests the class has other tags somewhere.

The same pattern shows up next to it. PreviewConsumerV16 has TAG2, ThreadedMediaCodecConsumer has TAG3 and LegacyAvcEncoder has LOG_TAG2. None of them sits beside a TAG or LOG_TAG in the same class, so as far as I can tell the suffixes only make them unlike one another. I'm renaming each one to the conventional unsuffixed form: TAG for the preview consumers and the threaded consumer, and LOG_TAG for the legacy encoder. LOG_TAG stays because it is already that class's naming style, and keeping the change a plain rename is easier to review than also unifying the prefix.

The one thing to watch is shadowing and collisions. These constants are private static, so a superclass field with the same name does not clash. Still, CameraPreviewConsumer, SecondaryFrameConsumer or BaseAvcEncoder could declare a non-private TAG or LOG_TAG. If so, the private field in the subclass would hide it, and that is fine, because each class should log under its own string. I still need to check that no code elsewhere refers to these fields by their old names. Being private makes that unlikely, but anonymous inner classes in the same file, such as the Runnables in PreviewConsumerV19, do use them. Those go through the same rename, so they resolve to the new field.

The values themselves must not change. "libP31-PreviewConsumerV19" and the other strings are what people filter on in logcat. The ThreadedMediaCodecConsumer tag is also passed as the HandlerThread name, so changing its value would rename the thread, and only the identifier changes. The same holds for every message argument: the text and concatenation stay identical, so the log output is byte-for-byte what it was.

I'm doing this as a pure mechanical rename across all the affected files in one go instead of leaving aliases, because an alias field would keep the confusion alive. Other files in the library probably have the same numbered-tag habit. I'll sweep for TAG followed by a digit and LOG_TAG followed by a digit and treat them the same way, after first checking each class for an existing unsuffixed constant that would collide.

There is nothing behavioural to test. Compilation is the real check, since any missed reference to TAG4, TAG2, TAG3 or LOG_TAG2 becomes an unresolved symbol. If I wanted a guard, a small test could read each class's tag field by reflection and assert its value equals the existing string, so a later edit can't silently change the logcat tag or the handler thread name. Otherwise, running the preview path once and checking that the familiar tags still appear is enough.